Opening another form from a work order form misbehaves. The new form is stacked over the old one in the same container, and the old fragment's own arguments get overwritten with the new FormId and FormTemplateId. The old form should be cleanly swapped out, and its arguments should stay untouched.

Right now the method builds a new WorkOrderFormFragment and takes `arguments` directly as its bundle. That is the current fragment's own Bundle, not a copy. So writing the new FormId and FormTemplateId into it also changes the arguments of the fragment that is still live. If that fragment is recreated or read again, it sees the wrong form. The two fragments also end up sharing one Bundle object. On top of that, `transaction.add` puts the new fragment over the existing one in `R.id.fragment_placeholder`, so both sit in the container at once.

I'll copy the arguments with `Bundle(it)` when they're non-null, so the work order id and form type still carry over. The null case keeps its current behaviour. Then I'll switch to `replace` so the old form is removed from the container. I'm not adding to the back stack, since the method doesn't do that now. A test should check that the original fragment's FormId is unchanged after the call and that only the new fragment is left in the container.